The composable layout code in the progress cards, and in several neighbouring screens, calls one helper class, XZ0, for two unrelated jobs. XZ0.c writes measure policies, composition locals, and modifiers into the composer. XZ0.a clips a modifier to a shape. Because the name describes neither job, the code is hard to read, and these call sites hard to review or search. The cards should read the same as the rest of the codebase, with each call clearly saying whether it updates a node or clips a thumbnail. Rendering and behaviour must not change.

Right now every layout node in these cards (the milestone column and row, the plan card column, and the photo card's row, column and button row) follows the same steps. It creates or reuses the node, then calls XZ0.c(composer, setter, value) for the measure policy (Vm.f), the locals (Vm.e) and the materialized modifier (Vm.d). The key hash is handled separately: it is written through zG.q only when composer.O is set or the stored value differs. The thumbnail in the photo card is built with XZ0.a, which takes a sized modifier and the rounded shape from Ma0.a(6). So one opaque class name covers two unrelated operations: applying a value to the current node through a setter, and clipping a modifier to a shape.

That overload is the whole problem. Someone reading the file can't tell from a call site that one call writes node state and the other adds a clip. A search for clipping in the UI finds nothing here. My aim is to give each operation a name that matches its role. Node updates go through Updater.set, which other files in the project are being moved to as well. The clip goes through ClipKt.clip from androidx.compose.ui.draw. Only ClipKt needs a new import in this file. Updater is probably already resolvable here, but I still need to check how it is referenced before building.

I considered keeping XZ0 and only adding comments, or routing everything through one renamed wrapper. Neither fixes the real issue, which is two responsibilities sharing one name. Splitting them at the call site is the smallest change that makes each line say what it does. I'm deliberately leaving the key-hash branch alone, including zG.q, dH.a, composer.O and composer.K(). Its conditional logic is separate from the plain setter calls, and renaming it belongs in its own change.

The risk is in the arguments, so I have to keep each one exactly as it is. The first card's row must keep rowPolicy, rowLocals and rowModifier. The photo card's inner column and button row must keep their own policies, locals and modifiers, with the setPolicy, setLocals and setModifier references captured earlier. The second card passes Vm.f, Vm.e and Vm.d inline rather than through locals, and that should stay as it is. For the thumbnail, the inner modifier chain, the 66 size and the radius-6 shape all stay. Only the function that applies the clip changes. The call order also has to stay the same: policy, then locals, then key hash, then modifier. Node application is order-sensitive, and reordering it could change what the composer records.

The same replacement needs to happen wherever XZ0.c and XZ0.a appear. That includes the actions composable, the lambda host, and the goal dialog content, plus other files. Once no call sites remain, I should check whether XZ0 has any other members still in use before deciding whether it can be removed.

For testing, the strongest check is a screenshot comparison of the milestone card, the plan card and the photo card. It should confirm that the thumbnail still has its rounded corners, which would fail if the shape argument were lost, and that the layout is unchanged. A composition test should also recompose each card with changed inputs and assert that the nodes still pick up the new modifiers and policies. The project also needs to compile cleanly with the new import.